The simplifier identifies parse-tree node kinds by bare integers such as 6, 12, 16 or 26. Readers cannot tell which operator or literal each number means, and comments have to explain it, for example "Types 19, 24, 20, 21, 23 and 22 compare with ==, !=, >, <, >= and <=". If the grammar's numbering ever shifts, these checks silently go wrong. Every node-type test and every node built here should refer to the parser's own named node kinds. Simplification behaviour must stay exactly the same, and the surrounding comments should talk about node kinds by name.

Today the Simplifier hardcodes node-type numbers everywhere. The funcSymbols table is a list of integers that decides which nodes alpha descends into. traverse tests pattern and condition types against 6, 12 and 16 to choose how "_" and "~" variables bind. The comparison evaluator switches on 19, 24, 20, 21, 23 and 22, and the arithmetic evaluator on 8, 9, 10, 11 and 14. The type-0 condition check looks for a result of type 26, and type-3 arithmetic evaluation builds a result node of type 12. The only thing tying any of these numbers to a meaning is comments.

The parser already has names for these kinds. SimpleNode's documentation says a node's kind is one of the constants of VerifierTreeConstants, or -1 for the implication. So the fix is to import those constants statically and use JJTID, JJTNUM, JJTCONST, JJTTRUE, JJTADD and the rest in place of the literals. I prefer this to declaring private named constants inside Simplifier. Local constants would just be another copy of the numbering that can drift from the grammar. Referring to the parser's own table keeps a single source of truth. The same rewrite is going into BoolRewriter, JPV and SimpleNode, so the whole codebase ends up speaking one vocabulary.

The mapping has to be exact, or behaviour changes without anything failing to compile. From the existing comments and from how the numbers are used, I read it as follows. 6 is an identifier, 12 a number literal, 16 a constant, 26 true. 8, 9, 10, 11 and 14 are add, sub, div, mult and mod. 15 is negation, 17 and 18 are and and or, 25 is not. 19 to 24 are eq, gt, lt, le, ge and ne. 7 is assign, and 28 and 29 are the int and bool function nodes. I still need to check every one of these against the values in VerifierTreeConstants rather than trust my reading of usage.

Some details need care. funcSymbols ends with a second 9. I keep that as a second JJTSUB so the table's length and contents stay exactly as before, and the leading -1 stays as it is because it is not a tree constant. The switch labels need compile-time constants. The generated interface fields are probably static final ints, which makes them valid case labels, but I should confirm that. In the switch that evaluates comparisons, the explanatory comment listing the type numbers becomes redundant once the cases are named JJTEQ, JJTNE and so on, so I drop it. Elsewhere I rewrite comments like "type-6 node" and "node of type 26" to use the constant names. The order of the binding branches in traverse and the divide-by-zero handling in arithmetic evaluation stay untouched.

Beyond the files already being converted, I should search the rest of the project for raw getNodeType() comparisons and for numeric first arguments to the SimpleNode constructor, and convert them the same way. The rule files and heuristics that build patterns probably deserve a look too. Any numbering baked into data rather than code cannot be fixed by an import.

For tests, the most useful pin is a small check that each constant I rely on equals the number it replaces, so a regenerated grammar that renumbers kinds is caught. Beyond that, I want regression runs of the simplifier on representative conditions, checking that the output is unchanged. These should cover constant folding of 3 + 4 to 7, a division by zero leaving the rule unfired, comparison folding to true, and "_" and "~" variable binding in patterns.